When the practice screen is in focus mode, the mode switch header is hidden, but placing the practice/freewriting mode indicator keeps retrying on every frame because the button never gets a width. This wastes main-thread work. After focus mode ends, the indicator should sit under the selected mode.

Right now animateModeIndicator checks whether the selected button (freewritingModeButton or practiceModeButton) has a width of 0. If it does, it posts itself back to that button and tries again. That works while the header is waiting for its first layout. In focus mode, though, applyFocusMode sets focusModeHeader to GONE, and the buttons presumably sit inside it. They are never laid out, so the post repeats for as long as focus mode lasts. A test that idles the main looper would probably never settle.

I'll stop the retry while focusMode is set. When applyFocusMode turns focus mode off and shows the header again, it places the indicator itself, using whether currentModeTag is "tag_freewriting" and no animation. If the button still has no width at that moment, focusMode is presumably already false, so the normal retry takes over. I'd rather do this than drop the retry altogether, because first layout still needs it.

A test should enter focus mode and switch modes, check that the looper idles, then exit and confirm the indicator lines up under the selected mode.